Many activity launches in the app add the intent flag as the bare number 67108864. Several places carry a comment explaining that this is FLAG_ACTIVITY_CLEAR_TOP, and others carry none. Readers have to look the number up or trust the comment. Every such launch should name the flag with its Android constant, so intent behaviour can be seen at a glance and searched for, with nothing changing at runtime.

Each sign-in or navigation path in DialogClickListener builds an Intent, for SignInActivity or for EmailRecallPromptActivity, and calls addFlags(67108864) before startActivity. One branch has a comment mapping that value to Intent.FLAG_ACTIVITY_CLEAR_TOP, but the other branches rely on the reader knowing it. The same literal appears in many other launchers and activities, including SearchActivity, LinkWebViewClient, MenuViewModel and the various Runnable launchers. I replace the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP wherever it appears. Intent is already used in these branches, so no new import should be needed. Because the constant has the same value, the existing comments remain accurate, and the order of startActivity, finish and dismiss in each branch does not change.

I could have added a shared helper that starts an activity with clear-top. However, the call sites differ: some add extras after the flag, one sets it only when isFinishing, and MenuViewModel posts an event afterwards. Using the framework constant directly keeps each site as it is. I need to search the whole project for any other 67108864 literals so the cleanup is complete. No behaviour changes, so no new test is needed. At most, a check could confirm that the launched intents still carry FLAG_ACTIVITY_CLEAR_TOP.